The portfolio table adapter is still built on the older table adapter base and takes its data as a WebAppOptions. Meanwhile the shared table code now has a RecyclerView-based fixed-column adapter, and the table data is typed as a TableBase. Because of this split, the portfolio table can't use the shared row and cell binding, selection or refresh behaviour that other tables get. The portfolio adapter should run on that shared fixed-column base, with the same sorting behaviour as today, including instrument, instrument-leg and unrealized P&L sorts and the slow-sort progress indicator.

PortfolioTableAdapter currently extends BaseTableAdapter. Its constructor accepts a WebAppOptions and passes it on. In onSort, the instrument and instrument-leg columns always sort by INSTRUMENT, and UnrealizedPnlColumn takes its own path. Both read getOptions() into a WebAppOptions local, check instanceof PortfolioTableBase, and call applySorting on the cast table. The general branch resolves a PortfolioSorting from the sort key and uses the same instanceof check to decide whether progress is shown. If the options are not a PortfolioTableBase, isSet stays false. The mapping from a sorting back to a column calls getColumns().findById.

The shared fixed-column base extends RecyclerView.Adapter<VH> and implements TableController. Its constructor takes a TableHost, a TableBase, row, extra and header layout ids, and a TableLayout. It exposes getOptions() and getTableModel(), both returning the TableBase, and getColumns() returning the TableLayout. So I have to switch the superclass to BaseFixedColumnTableModelAdapter<RecyclerView.ViewHolder>. Using the plain ViewHolder type as VH keeps the adapter open to both row and footer holders, instead of tying it to one holder class.

With the base changed, getOptions() returns TableBase. Every local that held it as WebAppOptions becomes TableBase, and the WebAppOptions import goes away. The constructor parameter becomes TableBase too, because that is what the super constructor expects. The instanceof PortfolioTableBase checks stay as they are. They still guard the cast, so a table model that isn't portfolio-specific still falls through without sorting or showing progress. Column lookup moves from findById to the TableLayout's getColumnById. I still need to check that getColumnById returns null for an unknown id, because the current logic depends on a null result when no column matches. This applies both to the web-sort-key path and to the INSTRUMENT and UNREALIZED_PL ids.

UnrealizedPnlColumn is referenced in onSort. It now needs an explicit import from cylerel.shared.ui.table, so it probably lives in the shared table package rather than being resolved locally.

I could keep the old base and add a shim that converts TableBase to WebAppOptions. That would keep two adapter hierarchies alive, though, and the portfolio table would still miss the shared row binding, selection and refresh behaviour. A cleaner move is to re-parent the adapter and change the types. Other parts also need a look. Subclasses of PortfolioTableAdapter, and whoever constructs them, now have to pass a TableBase. PortfolioTableBase has to be a TableBase for the instanceof checks to succeed at all. Any overrides that relied on BaseTableAdapter methods must line up with the new base's abstract methods. The note about the host staying null until setHost is called also needs reconciling with the new base, which takes the host in its constructor.

Tests should check the following. Sorting by an InstrumentColumn or InstrumentLegColumn still calls applySorting on the PortfolioTableBase with INSTRUMENT. UnrealizedPnlColumn still routes through its own branch. A non-portfolio TableBase leaves isSet false and shows no progress. Mapping a sorting back to a column finds INSTRUMENT and UNREALIZED_PL through getColumnById on both the web-sort-key path and the legacy path, and returns null for any other key on the legacy path.